The audio record screen has rough edges around uploading and playback. Tapping upload before anything has been recorded should tell the user to "Record something first". Starting a new recording while the previous take is playing should stop that playback, and a new take that is too short should be dropped without losing the earlier one. When the user is logged out, tapping upload should open the login screen, not fail silently or close the recorder. The upload button should be disabled while the upload is in progress and enabled again afterwards, so a double tap cannot send two uploads.

Three paths on the record screen need attention: upload with no take, a new recording while the current take plays, and upload while logged out. I still need to confirm how each behaves in AudioRecordActivity today, but they are probably the gaps. Without a guard, upload can run with no file at all. The mediaPlayer can keep playing under a new recording. And a logged-out upload gets a rejection the screen probably does not handle. The existing test already pins the "Record at least 6 s" toast for a short first take and the "Start recording" label, so the minimum-length rule is in place and I only extend around it.

For the logged-out case I want to react to the server's answer, not keep a separate login flag on the screen. The test logs out through the backend's logout endpoint, so the upload call is what finds out. The import screen gets the same treatment: a logged-out upload opens LoginActivity and leaves the screen open. Keeping the two screens alike makes sense, though I should check whether the record screen can reuse the import screen's handling. While the request is in flight, recordUploadBtn is disabled. Once LoginActivity is started it is enabled again, so the user can retry after logging in. The screen must not finish.

Starting a recording has to stop the mediaPlayer and flip the indicators: pausedIndicator visible, playingIndicator gone. Otherwise the UI claims something is playing when it is not. The edge case is a second take stopped right away. It is under the minimum, so it should be thrown out and the first take kept as the file to upload. Whatever path stops a recording early must not delete or overwrite the previous good take.

The test should pin down each of these. Upload with no take shows "Record something first". An eight-second take can be played, and playingIndicator becomes visible. Pressing record again stops playback (mediaPlayer.isPlaying() is false, indicators swapped). After logging out, upload disables the button and starts LoginActivity. After that, the button is enabled again and the activity is not finishing. The test also needs ShadowMediaPlayer media info for the take's file and a real file body written before recording, so playback has a source.